MainActivity logs its navigation edge case and its missing-profile fallback through a logger with unclear names, `eu.a_2.a`, using `o` and `d`. That makes the logs hard to read and maintain. These calls should go through the project's standard Timber logging, with the same tags and severity.

Right now, an unexpected tab id in the navigation listener calls `eu.a_2.a.o(logTag)` and then `eu.a_2.a.d(...)`. When home is reached with no current profile id, the same pair runs before the exception is reported to `ng.c_2.a()` and the profile selection dialog is shown. Across the other places I'm converting, these method names map consistently: `o` sets the tag, `a` is debug, `h` is info, and `d` is error. So both calls here should become Timber errors, not debug. Reading `d` as debug would silently lower their severity.

I'll keep the tag-then-log pairing, so `Timber.tag(logTag)` is immediately followed by `Timber.e(...)`. Timber applies a tag to the next log call on the same thread, so nothing should come between them. The same conversion is needed in the other files that use this logger. A test should plant a recording tree, trigger the unknown-tab branch and the null-profile branch, and check that each logs an error tagged with `logTag` and the same message text. It should also check that the exception report and the `showSelectProfileDialog` call still happen.